The aspect ratio width and height fields crash the app when they hold text that is not a number, because that text is still passed to the float parser. Such input should fall back to the default 5:4 ratio, the same as an empty field or an out-of-range ratio.

Right now the only guard is that both `widthText` and the height text are non-empty. Anything non-empty goes straight into `Float.parseFloat`, and the existing comment already says non-numeric text makes it throw. So typing "abc" or "1.2" followed by another dot brings the app down instead of using 5:4. After parsing, the ratio check already handles the numeric edge cases. The negated range test sends NaN (0 divided by 0) to 5:4. Infinity and negative ratios fall outside 0.3..3, so they fall back as well.

I want to check both strings against a plain decimal pattern, with an optional sign, digits, and an optional fraction (so ".5" and "5." are accepted), before parsing. I could catch `NumberFormatException` instead, but `parseFloat` also accepts "NaN", "Infinity", exponents, hex forms, type suffixes and surrounding whitespace. Those are not sensible field input. With the pattern they fall back to 5:4, which keeps the rule simple, and I avoid using an exception for control flow. Tests should cover "16"/"9" being kept, "abc", "1e2", " 16" and "" falling back to 5:4, and ".5"/"0.5" parsing without error.